The inbox badge and inbox button are looked up by hard-coded numeric view IDs. These break as soon as resources are regenerated, and then the badge and button silently stop working. They should resolve against the app's generated resource identifiers so the lookup survives layout and resource changes.

Right now ActivityLifecycleTracker calls activity.findViewById with two raw integer literals for the badge TextView and the ImageButton. Those numbers only match whatever the resource compiler assigned in one build. Adding or reordering resources can shift them. findViewById would then return null (the comment already notes it does when the layout lacks the view) or, worse, some unrelated view, and the cast to TextView or ImageButton could throw. The fix is to reference R.id.txtBadge and R.id.inbox_button through an import of com.example.starvegas.R. Keeping the literals and adding comments would leave the same fragility.

The same pattern exists elsewhere. PopupManager inflates a layout and finds a WebView by literal, so it should move to R.layout.popup_webview and R.id.webview in the same pass. Other files probably need the same sweep. I need to confirm those resource names exist in the layouts. A test should inflate a layout containing both views and check that the badge update and button lookup receive the real, correctly typed views.